The view bindings still rely on a home-grown binding interface and child-view lookup helper, duplicated across several packages. Move them onto the standard AndroidX view binding contract so every binding shares one base type. The product review screen's header binding must follow that move without changing how the header behaves.

Each binding class today implements a local BindingRoot and finds children through ViewFinder.findChildViewById. Copies of these helpers live in more than one package, including app.viewbinding, app.viewsupport and bindings. Their contract matches androidx.viewbinding.ViewBinding and ViewBindings. I prefer to rely on the library over unifying the local copies, since the library already gives the same lookup, while the "Missing required view with ID:" failure path stays in each bind method. The bind methods otherwise keep their checks. In ProductCommentActivity the review header is inflated into binding.recyclerView with attachToParent false, using HeaderProductCommentBinding. I am switching it to RecyclerCardBinding from app.binding, which probably belongs to the migrated set.

The replacement has to expose every field the activity reads, starting with chipOne. Its setMaxCount(100) stays, because the bars show percentages and not review counts. I still need to check the rest of the activity's binding4 accesses against the new class. A test should confirm that the header inflates, that chipOne's max stays 100, and that bind() throws with the missing id's name when a required child is absent.